The modify-slot screen's code is full of casts that do nothing. Every lookup of a button by id is wrapped in a GuiButton cast before its enabled, visible or displayString is set. Tooltip lines are cast to String even though the list already holds strings, and the half-size icon drawing casts already-integer coordinates to int. The noise makes the favorites, history and special-item button logic hard to read and draws compiler warnings. I want these redundant casts gone, with the screen behaving exactly as it does now.

Today the screen toggles its favorites and history buttons all over the place. In initGui and in actionPerformed, for the history/favorites switch, add, delete, and previous and next page, it sets enabled on the buttons with ids 5985 through 5988 based on whether the current list is empty, the page index and whether history is showing. The refresh logic for special items sets enabled, visible and displayString on button 5991 depending on whether the item is an enchanted book, firework charge, potion or fireworks. Every one of these statements has the form ((GuiButton) getButtonFromId(id)).field, so each line carries a cast plus two extra sets of parentheses.

The casts have no purpose if getButtonFromId already returns GuiButton. It probably does, since the casts only restate that type, but I'll confirm the helper's declared return type before relying on it. If it returned something wider, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake there. The tooltip code works the same way. In the loop that prefixes the rarity colour or gray, and in the loop that draws each line with drawStringWithShadow, list.get is cast to String. That implies list is already typed as a list of strings, which I'll check at its declaration. String concatenation and the assignment to s1 then need no cast.

The one place that needs real care is the icon drawn at half scale, drawTexturedModalRect((int) (x * 2) - 2, (int) (y * 2) - 2, ...). As far as I know, the GUI base class also has an overload of drawTexturedModalRect that takes float coordinates. If x and y were floats, removing the int cast would quietly switch to that overload and drop truncation, and the code would still compile. So before touching it I'll check that x and y are declared as int in that method. If they are, x * 2 is already an int, the cast does nothing, and the same int overload gets called with the same values. If they are not, that line stays as it is.

I'm deliberately not doing more here. The repeated if/else blocks that enable or disable 5988 and 5987 together could collapse into a single assignment from the emptiness check. A small helper could also cover the repeated 5991 setup, or the looked-up button could be kept in a local. Both would be reasonable, but they change the structure of the code, and this task is only about readability through removing noise. I'd rather keep the control flow line-for-line identical so it is obviously behaviour-preserving, and leave any consolidation for a separate change.

Nothing outside these statements needs to change. The button ids, the enable conditions, the display strings, the scale-and-restore handling inside try/finally, and the tooltip colouring all stay the same. Only expression syntax changes, so no other files are involved.

Testing this is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone. A quick manual check should confirm the same behaviour as before. Switching between Favorites and History should grey out the page buttons while history is shown. Deleting the last entry should disable delete and the 5987 button. The next page button should create an empty page when moving past the last page, and the 5991 button should appear with the right label for each of the four special items. Tooltips should keep their rarity-coloured first line, and the half-size icon should sit at the same position.